The homework-image submit screen has fallen behind the shared helpers it relies on. It reads the stored user and class ids through an accessor with an unclear one-letter name, and it calls the keyboard and event-bus helpers by names that are being retired across the app. The screen must keep working against the reworked utilities: read the ids, hide the keyboard when the menu is tapped, and tell the homework list to reload after a successful post.

Today the activity reads "userId" in its setup and "classId" in submitWork through userManager.b(key, null). It hides the soft keyboard in onMenuClick with ScreenUtils.hideSoftKeyboard. After a successful post it calls RxBus.getInstance().post with HomeworkPresenter's class name and an IndexedValue carrying EVENT_REFRESH, then finishes. The shared layer is moving to plainer names: the preference store gets a getString accessor, ScreenUtils exposes hideSoftInput, and RxBus sends events through dispatch. FeedbackActivity is making the same keyboard switch. I could keep the old names as aliases, but then two spellings live side by side. So I rename the call sites here and keep the arguments exactly as they are.

The semantics must not move. The null default still passes a missing userId or classId straight through to the presenter, which I leave as it is. isWrite still defaults to true, so a caller that omits the extra still gets the submit path rather than updateApplication. The refresh has to stay keyed on HomeworkPresenter.class.getName(), because BaseRequest now subscribes under getClass().getName() in registerCallback. Other activities that still call b, hideSoftKeyboard or post need a look too. The new BaseRequestTest pins the contract this screen depends on: a dispatch under a presenter's name reaches its onEvent with index and value, a dispatch under another name does not, and nothing arrives after unsubscribe.